The view-binding classes call helpers with unclear names such as `c.c.c_2.b`, `c.c.c_2.a` and `b_2`, not the standard ButterKnife helpers. That makes these bindings hard to read and keep up. They should call ButterKnife's own helpers directly. The binding behaviour must not change: each field should still get the same view, the same type and the same error description.

In the `GridViewHolder_ViewBinding` constructor, each of `mRootLayout`, `mImage`, `mBadge` and `mTitle` is set by calling `c.c.c_2.b(source, id, "field '…'", Type.class)`. From the arguments, this probably finds a required view and casts it to the given type. The related bindings use the same pattern, so I want `c_2.b` to become `butterknife.internal.Utils.findRequiredViewAsType`. In this file it stays fully qualified, as it was before, so no imports change here. The ids under `app.ui.res.Ids`, the description strings and the class literals all stay as they are.

The sibling binding classes need the same rename. Some import `Utils` in place of `c.c.c_2`. In `HomeDrawerBuilder_ViewBinding`, `c_2.a` becomes `findRequiredView` with three arguments and `castView` with four, and `b_2` becomes `DebouncingOnClickListener`. Before I drop the old helpers I still need to check that no other callers remain. A good test inflates each layout and checks that every field is non-null and of the expected type. A second test removes one required id and checks that binding then fails with a message naming the field.